Chat emoji (face) downloads are not coordinated. When a message contains a face that is not yet on disk, the lookup starts a download immediately, ignoring the existing one-at-a-time queue. The face maps, the pending queue and the "downloading" flag are also read and written from different callbacks with no coordination. This can lead to several parallel downloads of the same or different faces, and to intermittent crashes or corrupted state. Every missing-face download should go through the same ordered queue, and face state should stay consistent when touched from more than one thread.

Right now `ChatFaceManager` has a `downloadingFace` flag that `ensureFaceDownloaded` checks, so that faces are queued in `pendingFaces` while one is already in flight. When a download finishes, a callback takes the head of `pendingFaces` and passes it back to `ensureFaceDownloaded`, so faces download in the order they were queued. The two lookup paths that find a face missing locally (the branches commented 下载表情) skip all of this and call `downloadFace` directly. Any message parse can therefore start its own download alongside the queued one. On top of that, `facesByChinese` and `facesByName` are plain `HashMap`s, and `downloadingFace` is a plain boolean. The completion callback probably runs on a network thread while lookups probably run on the UI thread, so nothing guarantees that either side sees the other's writes.

I'll route both lookup branches through `ensureFaceDownloaded` so that the queue is the only way a download starts. To make its check-then-set on `downloadingFace` and its appends to `pendingFaces` atomic, I'll make `ensureFaceDownloaded` synchronized on the manager. The callback's read-and-remove of the queue head goes inside `synchronized (ChatFaceManager.this)`, and the forced-fetch `pendingFaces.clear()` goes inside `synchronized (this)`, so all three share one monitor. The callback calls `ensureFaceDownloaded` while holding that lock, which is fine because Java monitors are reentrant.

`downloadingFace` becomes volatile because the forced fetch resets it outside the lock. The two maps are wrapped with `Collections.synchronizedMap`, which makes single get/put calls safe. I'm not putting every map access under the manager lock, because the maps are probably read often during parsing and one coarse lock would serialize those reads behind download bookkeeping. Any code that iterates the maps would still need manual locking on the map itself, so I need to check whether anything walks them.

A test should check three things. First, two parses that each hit a different missing face start only one download, and the second face is queued and downloaded after the first completes. Second, a forced fetch empties the queue and lets a new download start. Third, concurrent lookups and completion callbacks don't throw on the maps or the queue.